CameraActivity is hard to read and review. Many of its locals and parameters have meaningless names like i, j, k, l, s, flag, abyte0 and bitmap1 through bitmap4. These show up in the camera opening, orientation handling, EXIF-based rotation and the photo/overlay compositing in onPictureTaken. Anyone changing this code has to trace each variable to learn what it holds. I want the names to say what they are: a rotation, a width, a saved image URL, the overlay, the combined image. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works, but nearly every method names its variables by position rather than meaning. In computeRotation, i is the display rotation, and j and k are the width and height from DisplayMetrics. The portrait-versus-landscape check reads as "(i == 0 || i == 2) && k > j", which is hard to verify at a glance. In saveRotatedImage, s is the string returned by MediaStore.Images.Media.insertImage, and j is reused twice. It first holds the raw EXIF Orientation value through an assignment inside the switch expression, then the rotation in degrees. onPictureTaken juggles bitmap, bitmap1, bitmap2, bitmap3 and bitmap4, and only the comments reveal which one is the drawing-cache overlay, which is the scaled photo and which is the composited result.

The fix is to rename, not restructure. openCamera's flag becomes front, in both the proxy and the activity. logCameras uses count and id. updateOrientation and setOrientation use orientation. computeRotation uses rotation, width and height. The media-store helpers call the inserted URL imageUrl. onPictureTaken's byte array becomes data, and its bitmaps become viewBitmap, overlay, photo and combined, with the second canvas named combinedCanvas. The existing comments already describe these roles, so the new names just move that meaning into the code.

A few spots need small simplifications rather than pure renames. In saveRotatedImage the switch no longer needs to store the EXIF value, because nothing reads it after the switch. I switch on getAttributeInt directly and assign degrees in each branch. The default branch sets it to 0, so degrees is always definitely assigned. The k and l temporaries hold only bitmap.getWidth() and getHeight() for one createBitmap call, so I inline them. I do the same with the configuration orientation in onPictureTaken, which feeds only imageProcessor.process. Inlining keeps the same evaluation order there, since it is still read after the byte array is decoded.

I want to avoid any behaviour change along the way. The EXIF mapping stays 6 to 90, 8 to 270, 3 to 180 and everything else to 0. The rotated copy is still inserted only when degrees is non-zero, and it still goes through saveToMediaStore as an ARGB_8888 copy. updateOrientation still broadcasts only when the value differs from lastOrientation, and it still builds the event string from ad.getOrientation(). frontCamera is still set from the parameter before the proxy opens the camera. Draw order in the composite stays the same: photo first, then the overlay, both with an identity Matrix. Since these are local names and parameter names only, nothing outside the class should need to change. Overriding onPictureTaken with a different parameter name does not affect callers. Still, anything that reflects on parameter names would need a look, though I don't expect that here.

One naming trap needs care. The class has a field called frontCamera and a field called cameraId, and the new names have to avoid shadowing either. front and id are fine. In the proxy, id is a loop variable in logCameras, while cameraId is assigned in openCamera, so they don't collide.

For tests, the useful ones pin down behaviour that a rename could accidentally break. computeRotation should be tested with a given getRotation value and display metrics. For example, rotation 0 on a portrait-natural device, with height greater than width, should return 1, and a 1920x1080 landscape case at rotation 0 should return 0. The EXIF branch should be tested by decoding the orientation codes, checking that 6, 8 and 3 produce the rotated insert and that 1 does not. updateOrientation should be tested by calling it twice with the same orientation and checking that only one orientationchange is evaluated.